Our media library code calls helpers such as closeSilently, appendedTag, isScreenOff, isChargeIn and deleteFile through androidx.core.os.TraceCompat, even though they are our own utilities and not AndroidX tracing APIs. That is misleading and couples us to a class we don't own. Move these call sites to the project's own utility class and drop the TraceCompat imports.

In this file, DataUtils closes cursors in two finally blocks by calling TraceCompat.closeSilently, after catching an SQLite exception or a permission failure. The helper lives under an androidx package name, but it is clearly our own behaviour and not tracing. The same pattern runs through GalleryDatabaseUtils, HideUtils, LogPackageUtils, AwakeGalleryUtils, File and FullCloneRestoreManager. The fix is to call com.hihonor.medialibrary.common.utils.Utils, which LogPackageUtils, File and FullCloneRestoreManager import, and to remove the androidx.core.os.TraceCompat import. DataUtils needs no new import for Utils, which probably means it sits in the same package, but I still need to check that it compiles.

Utils.closeSilently must accept both Cursor and stream types, and must tolerate null, because cursor can be null when the query throws. Every other TraceCompat user has to move over too. The tests should check that the hidden-file query still returns Optional.empty() on an exception, and that the cursor gets closed on every path.